On the portable device details screen, the blinking trip icon and SOS label misbehave. Each time the device data refreshes with a non-zero "drop" or "help" value, another endless fade animation starts on top of the ones already running. When the value goes back to zero, the old animations keep running. After leaving and reopening the screen, the periodic refresh can run twice. Over time this produces stacked animations, extra work and repeated requests. There should be at most one blink per indicator, it should stop when its value is zero or the screen is destroyed, and only one refresh loop should run.

Right now the dot data callback builds a fresh ObjectAnimator for tripImageView's alpha whenever "drop" is non-zero, and does the same for sosTextView with "help". Both repeat with ValueAnimator.INFINITE and nothing keeps a reference to them. The zero branch calls clearAnimation(), but that only affects legacy view Animations. It does not stop a property animator. So every poll that reports a non-zero value adds one more infinite animator fighting over the same alpha. None of them ever end, and they stay referenced while running. The fix is to keep the current animator for each indicator in a field, dropAnimator and helpAnimator. I cancel the previous one before making a new one, cancel it in the zero branch, and cancel both in onDestroy. I looked at reusing one animator and only calling start when it isn't running. Cancel-then-recreate is simpler and keeps the existing construction as it is. I keep clearAnimation() because it does no harm. One thing cancel doesn't do is reset alpha. The views are hidden with GONE in the zero branch, so a leftover partial alpha isn't visible. It still needs a look whether re-showing at a partial alpha matters before the new animator takes over.

onResume makes a new Handler each time and posts task. The comment already warns that removeCallbacks only reaches the Handler currently in the field. If resume runs without the previous posting being cleared, the old handler keeps the loop going next to the new one. Before replacing the handler, I remove task from it, guarded by ::handler.isInitialized, since the field is lateinit on first resume.

Tests should check three things. Repeated non-zero "drop" or "help" updates leave exactly one animator running for each view. A zero value stops it. After destroy nothing is running. Resuming twice should give one task cadence, not two.